In the My Day recipe carousel, every recipe card gets the same display index: the carousel's own index, not the card's place in the list. Each card should instead carry its own position. Without this, per-card behaviour that relies on the index cannot tell cards apart.

Right now MyDayCardsTemplatesModelMapper maps recipe.recipeList with a plain map. It passes the outer `index`, which is the carousel's index, into recipeModelMapper.mapRecipeCard for every recipe, so all cards in one carousel share a single display index. The nearby comment says this is on purpose, but that gives the wrong result once anything needs to know a card's own place. The direct fix is mapIndexed, passing the element position in place of `index`, and then updating the comment. I'm leaving the toMutableList and the appended end card alone, so the end card still comes after the recipes and an empty list still produces a carousel holding only the end card.

I should check what mapRecipeCard does with that index. If it feeds analytics or tracking that expected the carousel index, those consumers probably need a look. A test should map several recipes and check that the indices come out as 0, 1, 2 in order. It should also pin down that an empty list yields just the end card.